The date helper class in app.util is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the homework, transmit, upload and video screens should use a class whose name says it formats and parses dates. Their behaviour must not change.

Right now this click listener sets the homework's autoEndTime by passing releaseTime to DateUtils2.formatDateTime. HWEditAutoEndListener does the same, and a comment asks that the two be kept in step. The "2" suffix makes it unclear how this class differs from any other date utility, so a reader cannot tell which one to reach for. I am renaming the class to DateFormatUtils. I prefer that to adding a wrapper or keeping an alias, because an alias would leave two names for the same helpers.

The rename touches every caller of formatDateTime, formatChineseShort, formatDateMinute, parseDate and the DATE_TIME_FORMAT constant. The method names stay the same, so each call site only needs its import and qualifier updated. HWEditActivity, ConfirmTransmitListener, ForTransmitCCListActivity, CCResUpLoadActivity, CCResUploadLinkActivity and VideoCompletionListener all need this. I will still need to search the rest of the project for remaining DateUtils2 references. Existing tests should keep passing, and any test should pin down that formatting and parsing output is unchanged.